The user screen's click binding includes a raw numeric view ID, 2131298209, instead of a named resource. That number can silently point at the wrong view, or at none, whenever resources are regenerated. The login text view should be bound by its resource name so the login tap keeps working reliably.

The @OnClick annotation on onClick in UserFragment lists named IDs such as R.id.facing_share, R.id.login_on and R.id.iv_setting, plus one hard-coded integer, 2131298209. Resource IDs are generated at build time and can shift whenever layouts or resources change. A literal may then match a different view, or nothing at all, and the binding would quietly miss the login text view. The intended target is the login text view, R.id.tv_login, so I replace the number with that reference. I keep the single annotation rather than wiring a separate listener by hand.

The switch in onClick probably needs a look too. If any case compares against the same literal, it has to use R.id.tv_login as well, or the tap binds but falls through. I also need to confirm that tv_login exists in the fragment's layout. A test should pin down that tapping tv_login reaches the login handling path.